The native ad manager still relies on the old SDK state holder and on an old callback name, so it no longer lines up with how the banner, splash and reward-video ad code now find the active ad platform and report events. The native ad's close button should report through the same close callback the other formats use. Loading, showing and destroying native ads should look up the platform the same way as those formats. This keeps the ad modules consistent and building together.

Right now NativeAdManager calls AdSdkState.getState().getOrThrow() in destroyAd, loadAd and showAd. In each case it checks whether the result is AdLoadState.AnythinkState, and only then does it request, render or tear down the ad. Otherwise loadAd and showAd report the "暂不支持其他聚合广告平台" error with code "404". The other ad managers are moving to SdkStateHolder.getAdvertisers(), which returns a result holding the AdLoadState. I'm switching all three call sites here to that same accessor so they don't drift apart. A runCatching wrapper with getOrThrow already surrounds each lookup, so a failed state lookup still ends up inside runCatching, same as before. The AnythinkState check and the else branches stay as they are.

The AdShowCallback interface appears to be changing as well. Elsewhere onShow now takes an argument and reward goes through onRewardArrived. In this file the only affected call is in NativeDislikeListener. onAdCloseButtonClick calls adShowCallBack.onDislike(true), and that becomes onClose(true). I should check that onClose(Boolean) exists on AdShowCallback, and whether renderAd calls onShow with no arguments; if it does, that call needs the new signature too. It's also worth checking that the import for AdLoadState points at its current package. A test should confirm that a non-Anythink platform still triggers the "404" error from loadAd and showAd. It should also confirm that the close button calls onClose(true).